The Java converters in uniffi.gemstone, such as the one for SwapData, compute allocation sizes by passing a plain long sum through Kotlin's ULong.constructor_impl. That needlessly ties Java code to Kotlin's unsigned-type internals. Sizes should come from plain long arithmetic, with the same values as today.

Right now FfiConverterTypeSwapData.allocationSize_I7RO_PI adds the quote's size from FfiConverterTypeSwapQuote and the data's size from FfiConverterTypeSwapQuoteData. It then hands that long to ULong.constructor_impl and returns the result as a long. constructor_impl is the inline-class entry point, and it is unclear why it is called from Java at all. The method already returns long and the inputs are already longs, so the wrapper adds nothing except a kotlin.ULong import and a dependency on a member that Java callers are not meant to rely on. I drop the call and the import and keep the sum inside parentheses, so the expression keeps its shape. I don't add overflow checks such as Math.addExact, because that would change behaviour this cleanup shouldn't touch.

The comment's rule still has to hold: the size must equal exactly the bytes that write emits, the quote followed by the data. A test should encode a sample SwapData and check that allocationSize_I7RO_PI matches the number of bytes written. The same wrapper pattern shows up in many sibling converters, such as AssetLink, AssetList, MarketDominance, the NFT types and the optional wallet codecs. Each of them needs the same edit, and each result should be checked to confirm it still compiles.